The new-inspection flow has no test showing that a chosen subquestionnaire survives the pre-report screen. When the pre-report is answered and the user continues, the next screen (client/product selection) should still receive the same SubQuestionarioId. Otherwise a regression could silently drop it.

NovaVistoriaJobsTest already drives the flow by opening activities with intents built from earlier steps, for example segundaPassagem(). It answers questions with responder and checks the next started activity with proxima. It covers the LGPD screen but has no case for PreLaudoActivity passing SubQuestionarioId along to SELECAO_CLI_PROD. I add a test that reuses segundaPassagem's extras. I set ExibeNrColeta to false, probably so the screen skips the collection-number path, and put SubQuestionarioId 5. Then I open PRELAUDO, answer question 0 with radioSim and question 1 with radioNao, and tap btnContinuar.

The test asserts that the intent for SELECAO_CLI_PROD carries 5, with 0 as the default. A wrong value or a missing extra therefore both fail. I use a non-default value so a dropped extra can't pass by accident. If PreLaudoActivity doesn't forward its extras yet, that code needs a look too, but no other file is expected to change.